The outlined text field still reads the screen density through the opaque `dv.h` local, and it builds its cursor brush from an unnamed `g52` class. That makes the code hard to follow and keeps it apart from the rest of the UI code, which is moving to the standard Compose names. Switch to the named equivalents here too, with no change in how the field looks or behaves.

In the label branch, `OutlinedTextFieldContent` reads a density from `composerImpl.j(dv.h)`, casts it to `t00`, and calls `K(size)` to turn the label font size into the top padding. The comment spells out the rule: half the converted size, so 16 becomes 8. The cursor brush is `new g52(colors.i)`, a solid brush made from the cursor colour. These names say nothing about what they are. Other files are already moving `dv.h` to `CompositionLocalsKt.LocalDensity` and `l7.b` to `LocalContext`, so this file should follow the same pattern.

I will read the local through `CompositionLocalsKt.LocalDensity` and keep the `t00` cast and the `K` call, so the padding maths and the sp fallback check stay the same. `cursorBrush` becomes a `SolidColor` made from the same `cursorColor`. Both need imports. I am treating this as an identity rename, not new behaviour. That only holds if `LocalDensity` is the same object `dv.h` pointed to and `SolidColor` has the same constructor as `g52`. Both still need a check before I rely on it. Other uses of `dv.h` and `g52` elsewhere probably need the same swap. A test should confirm that a 16sp label still gets 8 of top padding and that the cursor draws in `colors.i`.